The background image-loading runnable used by the compress and watermark screens is called `b_2`. That name says nothing about what it does, so the call sites that decode a picked image off the main thread are hard to follow. It should get a descriptive name. Behaviour stays the same.

In CompressActivity, after the progress dialog shows, a new Thread is started with `b_2(this, filePath, onDone, 4)`. That is the kind that decodes the chosen file off the main thread and then hands the result back through `onDone`. The same class also runs on the UI thread with kind 6 from DispatchRunnable, where it installs the decoded Bitmap, or null, on WatermarkActivity. It also posts itself again with kind 5 from inside its own run. The name `b_2` is unclear and gives no hint of any of this. I want to call it PickedImageRunnable, because every kind deals with a picked image.

This is only a rename. The constructor takes the same four arguments, and the kind values stay as they are. The import and the `new Thread` call in CompressActivity have to change, along with the qualified reference in DispatchRunnable and the self-reference inside the class. I should search for any other uses of `b_2` before I finish. A rename is the right size of change: splitting the kinds into separate classes would change how things are structured, not just how they read. The test is that the project compiles, and that picking an image for compression or for the watermark screen behaves as it did before, including the null-bitmap case.